The reader now notifies the voice (TTS) player controller when its activity stops and when its main menu is hidden while the voice plays, but the controller has no matching hooks. Guide sources should still switch to paused on reaching their end, and that pause should go through the controller's current play-state call.

Today the controller exposes empty lifecycle hooks such as onStart, plus onResume(Activity), which refreshes the voice through GidParser. It has nothing for the activity stopping or the menu being hidden, so the reader's new calls have no target. Neither event needs any work here, so I will add them as empty methods, each with a short comment saying so, in line with onStart. Giving onStop an Activity parameter mirrors onResume.

In the progress update, a guide source (where GuideTtsUtils.isNonGuideId is false) whose position has reached or passed the duration, with a non-null controller, is set to PlayerState.PAUSE through setPlayState. I will switch this to updatePlayState, which is probably the call the player controller now expects for state changes; I still need to confirm what that call does beyond setting the state. The condition stays as it is, so pos equal to duration still pauses, and non-guide ids are untouched. A test should check that a guide source at pos >= duration ends up paused, that a non-guide source does not, and that the two new hooks have no effect.